The comment on the offline vehicle-number split in KeiCertInfoFragment makes the skipped characters look arbitrary, as if a real character such as "C" were being lost. That reads like a bug. The comment should explain that the skipped characters are separators, using a realistic plate example.

For offline numbers the code sets splitNum to vehicleNo.length - 4 and puts the last four characters in footerLabel. The title and action label come from earlier slices that skip one character before the kana and one before the last four. The current comment illustrates this with "ABCDEFGH" and says "C" is dropped. That makes the skip look like an off-by-one that throws away data, and someone could "fix" it and break the layout. Offline plates actually contain full-width separators, and the skipped positions are those separators. CertInfoFragment probably treats them the same way, which I still need to confirm.

The clearest fix is to rewrite the comment with a real plate, "品川　５８０　あ　１２３４". It should state the title, action label and footer that result and say the separators are omitted on purpose. I keep the note that inputs shorter than 7 characters throw. Behaviour does not change. A test could pin that this sample string splits into exactly those three labels.